The English typing exam dialog has several reliability problems. When the timer ends, grading runs on the timer's background thread instead of the Swing event thread, so dialogs and UI updates can misbehave. If the subject file cannot be read, the error is only printed, and the student is stuck with a half-built exam and the main window disabled. Sending a score, loading the subject file, and inserting lines into a file can all leave sockets, readers or temp files behind when something fails. Failures should surface cleanly and should not leak resources.

Right now the Time_Start runnable counts down on its own thread and, when it finishes or toStop is called, calls submitExam() directly from that thread. A comment there says the submit button only stops the timer, so every grading run goes through this path. That means submitExam, and whatever dialogs and components it touches, runs off the event dispatch thread. The stop flags isStop and isVoiceStop are plain booleans written from one thread and read in another, so nothing guarantees the loop ever sees the change.

I want to keep the timer thread as the single trigger for grading, because the comment says the submit button relies on that. I'll hand the call to SwingUtilities.invokeLater instead of calling it inline. Making the timer run on a javax.swing.Timer would be a bigger rewrite of the countdown loop for no real gain. Marking isStop and isVoiceStop volatile is enough for one-writer flags. Heavier synchronization isn't needed.

In the subject-loading block, the FileReader and BufferedReader are closed only on the happy path, after Time_Start has been started. An exception in parsing leaks both. I'll wrap the body in try/finally so br and fr always close. Both catch blocks only print a stack trace. The user gets an empty exam and a disabled main window. I'll show an error message, re-enable and show main, and dispose this dialog in both handlers. I'm keeping the two catches separate rather than merging them, to stay close to the current shape. One subtlety: the finally placement means a close failure still hits the IOException handler. That's fine, the message still applies.

doRemoteSave opens a raw Socket named Client as a local inside the try, and it is closed only if everything succeeds. I'll hoist it to null before the try and close it in finally, with a null check. The existing Client.close() on the success path stays. A second close on a Socket is harmless. The MINA session also never closes after writing the score message. Adding messageSent that closes the session lets the connection end once the write completes, instead of lingering.

insertStringInFile creates its temp file in the system temp directory, then deletes the original and renames the temp into place. A rename across filesystems can fail, so I'll create the temp next to inFile, using inFile.getAbsoluteFile().getParentFile() so a relative path with no parent still works. The input and output streams currently close only on success. I'll nest try/finally so out closes, then in. I'll put an outer catch around the whole block that deletes the temp file and rethrows, so a failure leaves the original untouched and no stray temp. The method already declares throws Exception, so rethrowing needs no signature change.

Testing should check several things. After toStop or the countdown ends, submitExam should run on the event dispatch thread. A missing subject file should produce the error dialog and restore the main window. insertStringInFile should leave no temp file behind and the original intact when reading or writing throws. On success it should replace the file with the lines inserted at lineno. For doRemoteSave, an unreachable server should still show the "無法連至伺服器" dialog without leaking the socket.